The number form composable no longer compiles against the shared form APIs, whose parameter and member names have been renamed. It, its preview and the other composables that use these APIs need updating so the form UI builds and behaves as before.

Right now NumberFormCompose calls AdvancedNumberFieldWithCache with label, minvalue and error. It reads the bounds through minValueEvaluated and maxValueEvaluated. It builds UpdateFormItemContainer with value, resetCache and updateInProgress. The preview calls LogSource.getFakeLogSource(). The shared components have been renamed, so none of these match their signatures anymore. The field now takes caption, minValue and throwable. The evaluated bounds are read through getMinValueEvaluated() and getMaxValueEvaluated(). The container takes formValue, saveState and isLiveControl. The fake logger is the fakeLogSource property.

I'm keeping the existing semantics and only renaming. I pass saveState = true and isLiveControl = false, in the same positions where true and false were passed before. I'm not adding adapters or deprecated aliases in the shared code, because every caller is moving together anyway. The !! on both bounds stays, so the composable still throws if either evaluated bound is null. The GPS, select-single, planograma and detail-dialog callers need the same renames. Any other callers of these APIs probably still need a look. A preview or compile check should confirm that a value change still sends a NumberValue with those two flags.